The styleable class exposes every attribute array twice: once under its ATTRS_ constant and again under a second name such as sixAttrIds or fiveAttrIdsB. The second names duplicate the first, and their counts are ambiguous. I want each array to have a single name that every custom view reads it by.

In R.styleable, the six ATTRS_ arrays are each re-exported under a second name, introduced by the comment "Names the views read the arrays under." The custom views (TurnTableView, FingerTurnView, ShuDuView, FindDiffWordView, CrazyBombView, DiceContainer) obtain their TypedArrays through these second names. The names only count entries, and sixAttrIds and sixAttrIdsB differ by nothing more than a suffix, so a view can easily pick the wrong array. The indexed reads would then line up with the wrong attributes, and nothing in the name would warn about it. The ATTRS_ names are already the canonical definitions, so keeping them and deleting the aliases is simpler than renaming the arrays themselves.

Alongside deleting the six aliases, I point each view at the ATTRS_ constant its alias referred to: fiveAttrIdsB to 7F04058E, sevenAttrIds to 7F040206, sixAttrIdsB to 7F04043B, elevenAttrIdsA to 7F0401CE, sixAttrIds to 7F0400C3, and fiveAttrIds to 7F04000A. The array contents stay the same, so the indices each view reads keep their meaning. I still need to search the project for any other use of the old names. A test should check that every view resolves its attributes exactly as it did before, for example that the DiceContainer defaults and CrazyBombView spanCount read from XML come out unchanged.